Spending insights, the evening notification and several form fields take their one-argument callbacks, such as the money formatter and the on-change handlers, through a project-specific function type whose name and single method say nothing about what they do. That makes these call sites hard to read. It also means an ordinary Kotlin one-argument lambda cannot simply be handed in. These callbacks should use the standard Kotlin one-argument function type instead. Every insight message, notification text and drop-down label must read exactly as it does now.

SpendingInsights keeps a `moneyFormatter` field typed as `l3.c_2` and formats every amount by calling its `k` method. Amounts appear in insight titles and bodies: spending so far, income, savings, projected month end, typical month, today's spending, daily average, category amounts, budget lines and the largest purchase. `paceInsight` copies the field into a local `nf`, and the insight-building code copies it into `formatter`. The result is either concatenated into a string or passed as the first argument to `P0.q_2.g` together with a prefix and a suffix. Which method `l3.c_2` carries, and what it means, is unclear from its name. That opacity is the whole problem.

The same type appears wherever a one-argument callback crosses a boundary. `DebtClickLambda` calls `k` on a receiver. `OptionLabel` stores a `labelOf` function and applies it to the option. `SummaryForm`, `EntryDialogContent` and `DebtActionLambda` cast their handlers to `l3.c_2` before passing them to `FormFields.dropdownField`, `textField`, `choiceField`, `dateField` and `FinanceScreens.transactionDialog`. `EveningWorker` builds a SpendingInsights from its formatter `s` and calls `s.k` for the notification body. I want all of these to share `kotlin.jvm.functions.Function1` and call `invoke`. That is the contract a Kotlin lambda already satisfies, and anyone reading the code recognises it immediately.

I could define a small named interface of my own, such as a money-formatter type. That would still leave the form handlers on the odd type, or produce a second custom type, and Kotlin lambdas would still need adapting. I could also use a parameterised `Function1<Long, String>`. However, some call sites pass plain `Object` values, for example `increased.j`, `increased.i_2` and `finalBestSaving.j`, and the form casts are raw as well. A generic signature would force extra casts everywhere. Keeping the raw `Function1` matches how `l3.c_2` was used, so each call site changes in only one way: `k` becomes `invoke`.

On edge cases, `long` arguments such as `p.spentSoFar`, `-saved` and `budgetLine.limit - budgetLine.spent` are autoboxed when passed to `invoke`. Negated savings and remaining-budget differences must still reach the formatter unchanged. `increased.j` is still compared through `Number.longValue()` before it is formatted, and that check stays as it is. A raw `invoke` returns `Object`. String concatenation handles that without change, but I should check that `P0.q_2.g` and `NonNullGuard.wrap` accept an `Object` first argument. If they require a `String`, I need a `String.valueOf` or a cast, as `OptionLabel` already does with `String.valueOf`.

Other code has to change in step. Every constructor call to SpendingInsights must pass something typed as `Function1`, which includes `EveningWorker` and probably the screens that build insights. The `FormFields` and `FinanceScreens` signatures have to accept `Function1`, or the new casts will not compile. The lambdas being cast also need to implement `Function1`. Any remaining implementers of `l3.c_2` that are passed into these parameters need a look, because a cast of an object that only implements `l3.c_2` would now fail at runtime.

A test should build SpendingInsights with a simple Kotlin lambda formatter and pin down the exact text for several cases. These include the over-income message with its negated overage, the savings message, the projection message, the budget-exceeded and near-limit lines, and the large-purchase line, each in the three languages. The tests should also cover the evening notification body for the more-than-usual branch, a drop-down `OptionLabel` rendering its label, and a text field change handler still receiving the typed string.